The wizard page configurers, RootTestPage among them, are written against short, opaque runtime names: c.d_2 for the callback type, c.c.a.b_2 as the base class, c.ap.b as the unit return value, and a method named a. Nobody reading or maintaining these pages can tell what they implement. They should use the real, readable Kotlin runtime types and method names, with no change in behaviour.

RootTestPage is a function object. It extends c.c.a.b_2<WizardPageBuilder, c.ap>, implements d_2, and carries the @c.c.a.h annotation. Its a(Object) method casts the argument to WizardPageBuilder, calls configure, and returns c.ap.b. configure turns off the page animation, sets RootTestIntroPage.INSTANCE as the enter handler, and wraps this in a RootTestRunPage as the next handler, casting both to d_2. These names say nothing to a reader, but the shape matches a Kotlin extension-function lambda. So I'll move to kotlin.jvm.internal.ExtensionFunctionImpl, kotlin.Function1, invoke, kotlin.Unit.INSTANCE and @KotlinSyntheticClass. configure stays exactly the same apart from the cast type.

I'm not adding wrapper aliases that keep the short names, because that keeps the opacity I'm trying to remove. The rename has to be consistent across files. The handlers passed to setOnEnter and setOnNext have to implement Function1 too, and WizardPageBuilder's setters presumably need to accept Function1 now, which I still need to check. ScanWizardSetup, LicenseListStepConfigurer, AboutWizardPage (including its onDone field, which was c.j), RootTestIntroPage, WizardStartPage and RootSuccessStep all get the same treatment. Any caller still calling a() on these objects will fail to compile, so I have to find them. A test should check that invoking the page with a builder gives animation off, the intro page as the enter handler, a run page as the next handler, and Unit.INSTANCE as the return value.